The client edit view's section accessors are out of date. Child views such as store orders, payments, invoices and summary still reach their sections through the old tab-folder getter on the client properties composite. They should follow the current composite structure, so that each section header still shows its add/delete toolbar and the UI tests keep reaching those sections.

Today ClientStoreOrdersChildView casts editView to ClientEditView and calls getClientPropertiesComposite().getTabFolder().getStoreOrdersSection(). It does this twice: once to build the header toolbar with getFullUpdatedHeaderControl, and once to attach that toolbar with setTextClient. The sections are now reached through getCustomerEditComposite() on the client properties composite, so the old getTabFolder() path has to go. I am keeping both call sites and only swapping the intermediate accessor. The cast comment, the toolbar logic and the TableViewer column branch stay as they are. The cast to ClientEditView still throws ClassCastException if editView is anything else, and that behaviour is unchanged.

The same rename applies in ClientPaymentsView, ClientInvoicesChildView and SummaryView, and in the UI tests that read sections and overviews, such as SiblingsUITest and ClientPaymentsUITest. The tests should confirm that each section's text client is the toolbar with the add item first, and that clicking it still opens the right edit view. I still need to grep for any remaining getTabFolder() callers.